The preference and config helpers carry numbered names like getString2, getBoolean2, getInt2, getString4 and dismiss2. These suffixes mean nothing, so callers and tests are harder to read. The accessors should have plain, descriptive names everywhere they are used, and behaviour should stay exactly as it is.

PrefsHelper exposes getString2, getBoolean2 and getInt2. Each takes a key and an optional varargs default, and a default is used only when exactly one is passed. ConfigUtils has getString4, which reads a field out of the JSON stored under "1-1". LoadingDialog has dismiss2. The numeric suffixes carry no meaning, and their Javadoc already has to say things like "the same rule applies here and in getInt2". I am renaming them to getString, getBoolean, getInt, ConfigUtils.getString and dismiss. An overload or an alias would leave two names for one behaviour, so I am not doing that. Since ConfigUtils.getString and PrefsHelper.getString can both be called with a single String key, I probably need to check that no static import makes a call ambiguous.

Every call site has to follow the rename. That covers ConfigUtils, OrderFragment, CartFragment, SettingActivity and ProductActivity, the test base, and the Pay, Profile and Settings job tests. The varargs behaviour stays the same. So does the explicit new boolean[]{false} form. In this test the wait on "1-1" Coins equalling 4956.2 and the check on "3-1" should keep passing unchanged. That shows the renamed accessors read the same stored values.